The API client setup can't be read: its builder chain uses unclear short names, so nobody can tell which adapter, converter or client it wires in. Its base URL is also fixed in code, so the app can't be pointed at another server without editing source. I want the setup to be readable, and I want the URL to be overridable through the `pelberio.api.url` system property. When the property is unset, the default should stay the same.

Right now the private `ApiClient` constructor builds `api` through a chain on `b_2` with calls named `c`, `a`, `b`, `i`, `e` and `g`. The base URL is a literal, and the factories come from `g_2.d()` and `a_2.f()`. I read that chain as the standard Retrofit builder: base URL, RxJava2 call adapter, Gson converter, the shared client from `HttpClientProvider`, then build and create `ApiService`. Other classes are moving to the plain `io.reactivex` and Glide names, so writing this one as `Retrofit.Builder` with `RxJava2CallAdapterFactory` and `GsonConverterFactory` matches them. I keep the same steps in the same order.

For the URL, I read a system property and fall back to the existing literal. The instance is a holder singleton with a no-argument private constructor, so there is nowhere to pass a parameter in. The override lets someone aim a run at another server without changing source.

There are two edge cases. The property is read only once, when the holder first initializes, so setting it after the first `getApi()` call has no effect. An override that includes a path probably has to end in a slash, or Retrofit will reject it. Also, `SplashActivity` now calls `getAdvertising`, so `ApiService` still needs a look to confirm that method exists.

A test should cover three things. With the property unset, the base URL should be the old default. With the property set before first access, the base URL should be the overridden one. And the built service should still return RxJava2 types and parse its responses with Gson.